The offline task list for a competition is read from a local store that can also hold tasks saved by other accounts or for other competitions on the same phone. The current share-task test only checks that the shared task 303 is gone from the store. It would still pass if foreign rows leaked into the walker's list or if the list came back empty. The test should catch both cases.

After the share succeeds, tasksShowOfflineFromTheStoreAndAShareTaskIsSharedAndMarkedDone asks MyCompeteTaskDB.queryCompeteTask for competition "1001" and the walker's user id. Its only check is that no row has taskid "303". That is a negative check. An empty result passes it, and so does a result padded with rows that belong to someone else. Nothing in the test puts other people's data in the store first, so leakage could never show up. I want the test to reproduce a shared phone: before opening the competition page, I insert two rows (901 and 902) straight into lorrero_competetasks through DatabaseHelperUtil's writable database, with userid '7' and belongid '1009'. I am probably relying on the walker's id not being 7.

Then I pin the exact size of the walker's stored list. It should be 4, which matches the five tasks the reopened page still waits for minus the shared 303 that leaves the store. The "303" check stays as it is. An exact count is better than checking that 901 and 902 are absent, because it also fails on an empty or partial result. One limit: the foreign rows differ in both user and competition, so a query that filters on only one of the two columns would still pass. Seeding a row for the walker in a different competition would close that gap. No production code needs to change for this.